The data classes for the generated GraphQL queries carry backend-flavoured property names such as coremediaCollection and onAudio. Callers have to use these vendor prefixes everywhere. The properties should have neutral names, collection and audio, so consumer code reads cleanly. Wire JSON field names must not change.

MineDorCollectionQuery.Data exposes its nullable payload as coremediaCollection. CoremediaCollectionAdapter2 builds it under that name in fromJson and reads value.coremediaCollection in toJson. I am renaming the property to collection and updating both spots in the adapter. The writer.name("CoremediaCollection") call stays exactly as it is, because the JSON key belongs to the server schema and only the Kotlin-side name is changing. The same applies to GetAudioDataByIdQuery.CoremediaAudio, where onAudio becomes audio, along with the local variable in AudioFragmentAdapter. I'm keeping the nested type names, such as CoremediaCollection, so this stays a property-only rename.

Other code that reads .coremediaCollection or .onAudio probably needs updating, so I'll search the project for both names. A test should round-trip Data through the adapter. It should check that the key is still "CoremediaCollection" and that a null collection still serializes and parses back as null, not as an empty list.